The quotation sub-page fragment no longer builds against the rest of the app. The shared screen helper, the user and login helpers, the SKU manager, the main-activity tab switch, the trade-tab event and the Dagger component are now reached under different names elsewhere, and this fragment still calls the old ones. Its error callback is also still marked as an override. Please bring the fragment in line with the current names so the module compiles again. Its behaviour should not change: the login checks, order placement, SKU selection, the trading-floor jump and item sizing all stay as they are.

The fragment drives the contract strip, the SKU list and order placement on the quotation page. Today it sizes each contract item from `ChartUtils.getScreenWidth` minus `DimensionUtils.dp(24.0F)`, divided by four. It checks `UserManager.getInstance().isLoggedIn()` before placing an order and sends logged-out users to `LoginActivity.startLoginActivity` with an entry string. It loads SKUs through `SkuManager.getInstance().getSkus`. The trading-floor button calls `MainActivity.showTab("tab_transaction")` and posts a sticky `TabSwitchEvent(-1)`. The component is injected through `DaggerQuotationSubComponent.builder()`.

Those names no longer match what the rest of the code base uses. Neighbouring new code already calls `UserManager.getInstance().isLogin()`, `LoginActivity.launch(...)` and `SkuManager.getInstance().getSkuList(...)`, so the fragment is the outlier and probably does not compile. My fix is to rename each call site to the current API: `ScreenUtils.getScreenWidth`, `isLogin`, `LoginActivity.launch`, `getSkuList`, `MainActivity.switchToTab`, `TradeTabIndexEvent`, and `QuotationSubComponent.builder()`. The imports follow the same renames.

Another option would be small shims that keep the old names alive as aliases. I'd rather not. They would leave two names for each concept, and the other callers have already moved. Renaming at the call site keeps the fragment's logic exactly as it is. Every check, argument and ordering stays put. Only the identifiers change.

A few spots need care beyond plain renaming. `showError(String)` keeps its body but loses `@Override`, because the view contract it implements probably no longer declares it. I should confirm that in the presenter's view interface, and also check that nothing still calls it through that interface. The component call is also unusual. `QuotationSubComponent.builder()` only works if that type really exposes a static `builder()` with `appComponent` and `quotationListModule` setters, and that still needs a look before I rely on it. `getSkuList` must take the same three arguments, with the contract code and two nulls, and must return the same list type for `setupSkuList`. `TradeTabIndexEvent` must take an int, and whoever subscribes to it on the trade page must still read -1 the way the old subscriber did. Since the event is posted sticky, a subscriber that registers after the tab switch has to be listening for the new type, or the jump will quietly lose its index.

The behaviour to keep has some specific details. In `placeOrderForContract`, the contract code is stored before the login check, so it survives a detour through login. The entry strings passed to the login screen, "行情-下单" and "行情-导航", stay the same. SKU selection still defaults to index 2 before any saved choice or list-length fallback applies. The item width is still computed from the screen width minus 24 dp, split four ways, to match the span count of four on the decoration.

For tests, the first bar is that the module compiles. After that, these checks pin the behaviour down:
- A logged-out user tapping an order button reaches the login screen with the matching entry string, and no order dialog opens.
- `placeOrderForContract` keeps the contract code even when it redirects to login.
- The trading-floor button switches to the transaction tab, and a late-registering subscriber still receives the sticky index of -1.
- The SKU list loads for a contract code, and the default selection lands on index 2 when there are enough items.
- The contract items still come out a quarter of the width left after the side space.